When a percentage price in the MX source (PctgPric/PricVal) is negative, the MT 90A field we generate drops the sign. "-2.5" and "2.5" come out identical. The receiver then sees a negative rate as positive, which is wrong for corporate action pricing. Negative percentage prices should keep their sign in the MT output's Sign subfield, across all the seev-to-MT564/565/566 translations that build 90A.

Every 90A builder in this MT564 translation, at three spots, writes the Percentage Type Code from PctgPric/PctgPricTp and then calls translatePercentageRate_Quantity_FIN_15d_PrecentageRateToQuantity15D on PricVal for the Price. That helper drops a leading "+" or "-" and formats the rest. Nothing else writes the sign, so a negative rate is lost. The helper's job is to produce an unsigned quantity for Price, and that stays as is. What is missing is a step that puts the sign into the Sign subfield.

I'll add a call to translatePercentageRate_Text_Sign with the same PricVal node, targeting "/Sign", just before the Price call. The field's subfields then get written in order. Folding sign handling into the Price helper would make it write two targets, and it is shared across many translation classes. A separate call keeps the helper's contract clear. I'll update its doc comment to say the caller now writes the minus. The same edit applies to every MT564/565/566 translator that builds 90A from PctgPric, so all of them need checking.

The sign helper should write only for a leading minus. For a "+" or an unsigned value it should write nothing, and a null node should be a no-op, but I still need to check that it behaves this way. Tests should cover "-2.5" (Sign set, Price "2,5"-style unsigned), "+2.5" and "2.5" (no Sign), and an absent PricVal.